The group-name enum generator only runs on one developer's machine. It opens its own MySQL connection to a hard-coded local "speed" database with placeholder credentials. It also reads the four name lists (insurgents, international organizations, political groups, social labels) from a fixed desktop folder. So nobody else can run it, and tests cannot drive it against a test database with fixture files. The generator should use the project's normal speed database connection, and the caller should say where the four CSV lists live. That way it works anywhere, including under automated tests.

Right now `getConnection()` in `GroupEnumGenerator` loads `com.mysql.jdbc.Driver` by name. It then calls `DriverManager.getConnection` with a localhost URL for the `speed` schema and the literal strings "DB_USER" and "DB_PASSWORD". Later, `main` builds four absolute paths under `/Users/jdoe/Desktop/psi-lists/` and passes each to `replaceNonAsciInFile` before reading it with `CSVReader`. Both the database and the input files are fixed to one person's setup. A test that wants to run `main` against a scratch database and copied fixture CSVs has no way to redirect either one.

For the connection, I'll hand the work to `ClineConnectionPool.get().getSpeedConnection()`. That is probably the same path other speed-database code and tests use, so configuration lives in one place and any test database setup applies here as well. I keep `getConnection()` as a thin wrapper so callers inside the class don't change. I leave its `throws ClassNotFoundException` in place, even though nothing may raise it now, to avoid touching `main`'s signature. The `DriverManager` import goes away.

For the files, I considered a system property or a config entry. A plain first command-line argument is the simplest thing for a one-off tool, and a test can call `GroupEnumGenerator.main(new String[]{dir})` directly. I build `lists = args[0] + File.separator` once and append each of the four file names. The names stay exactly as they are now: insurgents.csv, international_organizations.csv, political_groups.csv and social_labels.csv, so a folder just has to hold those. A missing argument will throw an index exception; I'll note that the folder is the first argument rather than add usage handling. I still need to check where `replaceNonAsciInFile` writes its cleaned output. If it writes next to the input, the folder has to be writable. That is probably why a test should copy fixtures into a temporary folder rather than point at the classpath resources directly.

A test should copy a small set of the four lists into a temp folder and run `main` on it. It should then check that `common_names` holds the expected number of rows and four distinct groupings. The group-name compiler tests can then read those names back through the same pool connection.